In the online store list under the agent centre, if loading the next page fails (for example the network drops), the list never asks for that page again. Once the connection is back, scrolling to the end still shows no more stores, and the agent can't see the rest of the list without leaving the screen. A failed page should be requested again on the next scroll to the end.

The online store screen pages its stores through an XRecyclerView, which wraps the rows in a refresh header and a load-more footer. When the load-more request errors, the activity probably doesn't hand control back to the list by ending its loading state, or it moves its page counter forward before the reply succeeds. Either way, the next scroll to the end finds nothing to fetch. The fix belongs in the error path. It should end the list's loading so `isLoading()` goes false, and it should keep the page number pointing at the page that failed. If the error path only cleared the loading flag, a retry would skip to the page after and load nothing. The same pattern likely affects the message list, which I should check alongside this screen.

For the test, I make 11 stores under one referrer, which is one more than a first page of 10. The first page should show 2 + 10 items. With the network down, a scroll to the end must end loading without adding rows. After the network comes back, a second scroll must bring the count to 2 + 11. This relies on the base test class having `networkDown`/`networkUp` and a `scrollToEnd` helper, which still needs a look.